On the screen for viewing subordinates' attendance rate, choosing a day in the floating calendar causes two problems. When the day has no staff records, the list keeps showing the rows from the previous day instead of clearing. The adapter is also given the current time, not the day that was picked. The list should always show exactly what the server returned for the selected day, and it should be tied to that day's timestamp.

In onGetAttendanceRateStaffList, a status 200 response only reaches mAdapter.setData when the list size is greater than zero. The setData call sits inside the same block that sorts by day_zero_count and assigns ranking. An empty result therefore never touches the adapter, and the old rows stay on screen. The fix is to move setData out of that block so every 200 response is passed on. The size check still has to guard the sorting and the get(0) lookup, because those fail on an empty list. I prefer this to adding an else branch that clears the adapter, since one call covers both cases and the adapter gets the real data object. It still needs a look whether the adapter's setData copes with an empty list. I expect it just renders nothing.

In onDayClick, the request already uses the timestamp from CalendarUtils.getThisYearMonthDayTimeStamp, but setTimeStamp receives MyApplication.getCurrentTime(). Whatever the adapter does with that value, probably date display or per-day logic, is then based on today. I will pass timeStamp instead and update the comments in both places. A test should pick a day with records and then a day without, and check that the list becomes empty. It should also check that the adapter's timestamp matches the picked day and not the current time.